The category pager adapter extends a support-library base class with the unclear name `l`, and other pager adapters across the app do the same. This is hard to read and to keep building. The adapters should extend the standard `FragmentPagerAdapter` by its real name, and paging behaviour should not change.

Right now `PsychologicalAnalyzeCategoryAdapter` imports `android.support.v4.app.l` and extends it. It holds one list fragment per category, and its categories list is never null and starts empty. Nothing in the class says what `l` is meant to be. The imports of `Fragment` and `FragmentManager` and the documented one-page-per-category contract point to the fragment pager adapter. So I will import `android.support.v4.app.FragmentPagerAdapter` and extend that. I will not pick the state-saving variant, because that would quietly change how pages are kept in memory.

The same short name appears in many adapters, along with `aa` and an `i` used as a fragment-manager parameter type. I am renaming all of them together, in Java and Kotlin, so the project does not mix both forms. A test should check that an empty category list gives zero pages, and that each category yields its own list fragment.